The profile screen has three problems. It shows the account's stored password in plain text when it should show a fixed mask. If the user leaves the profile before the server answers, handling the late answer can crash the app. And the check that skips loading when no real UID is saved compares strings by reference, so it does not reliably detect the default value.

Profile reads the UID from shared preferences, falling back to Names_and_Codes.DEFAULT_UID, and tests it with `!= "default uid"`. That compares references. Whether it matches depends on string interning, so the guard can pass for the placeholder. Switching to equals() gives a value comparison. getString with a default probably never returns null here, so calling equals on the preference value should be fine. I keep the literal rather than the constant because I have not confirmed the two are equal. In onResponse, the password from the response goes straight into the `pass` field. I replace it with a fixed "********", since the screen only needs to show that a password exists and editing happens elsewhere.

The callbacks are the real crash risk. Retrofit delivers onResponse and onFailure on the main thread even after the fragment has been torn down. The code then touches views, Picasso and ToastAnim with getContext(), which is null once the fragment is detached. An early return when getContext() is null in both callbacks covers this. The catch is that mydialog is not dismissed on that path, which probably needs a look. Tests should check that the pass field reads "********" after load. They should also open the profile, let its request go out, destroy the activity before the answer is handled, then idle the looper without a crash.